The click-binding classes for our fragments keep their bound views in fields named after raw numeric resource ids, such as view2131298626, and their doClick callbacks take a parameter called p0. The search screen's binding for the load-more, clear-search and cancel views has this problem. Nobody can tell from the code which field holds which view. That makes the unbind cleanup hard to review and easy to get wrong when a view is added or moved. I want each field and parameter to say what it holds. Behaviour must stay exactly as it is.

Right now SearchFragment_ViewBinding looks up R.id.tvLoadMore, R.id.imgSearchClear and R.id.tvActionCancel with findViewById. It keeps each view that is found in a field named only by a number and attaches a DebouncingOnClickListener that calls loadMore(), clearText() or cancel(). In unbind() it throws IllegalStateException if target is already null. Otherwise it nulls target, then for each non-null field clears its listener and nulls the field. The logic is sound, but a reader has to line up each numeric field against the lookup above it to know which view is being released. The p0 parameter says nothing either.

I'll rename the fields after the view ids they hold: tvLoadMoreView, imgSearchClearView and tvActionCancelView. I'll also rename p0 to clickedView. It stays unused, since each handler calls a no-argument method on target. I'm not restructuring the class, for example by collecting views in an array or using a shared helper. The per-view field with a null check is what lets layouts that lack a view still bind and unbind cleanly, and renaming keeps that intact. The lookup order, handlers, debouncing and the ordering inside unbind() should all stay as they are.

Other bindings share these ids. TimeZoneFragment, CEMFilterJobsFragment, JobFragment, LanguagesFragment and RecipientsFragment all bind imgSearchClear, and several bind imgBack. Those should get the same names so one id reads the same everywhere. Some of them still pass literal numbers to findViewById and need R.id lookups and an R import. I should check the remaining bindings in the project for the same pattern. A test should confirm that each view's click reaches the right target method, that a missing view leaves its field null without breaking unbind, that unbind detaches every listener, and that a second unbind throws.